On the Affairs Public screen, the four later columns (plan, system building, annual report, team building) never show what their requests return. The load-more handler only knows the first five list columns and silently drops every other result. Those columns stay empty and cannot page further. They should fill and page like the others: show the loaded rows and keep the "more" footer only while items remain. The handler should also use the fragment's descriptive field names instead of numbered ones, so each case clearly maps to its column.

Right now the callback switches on `type`. For 0, 1, 2, 4 and 5 it runs the same five steps: store `count` from the result map, append the list, detach the footer if one is attached, reattach it only while the loaded size is below `count`, create the `NewsNoPictureAdapter` on first use or otherwise call `notifyDataSetChanged`, then bump the page number. Anything else falls through to `default` and is dropped. The fragment now has columns 6 to 9 with their own type codes, so results for those four columns hit `default` and disappear. That is why they never fill.

The fields the callback reaches into have also changed. The fragment now calls them `importantNewsList`, `policyLawNewsList`, `announcementNewsList`, `statisticsNewsList` and `tabFiveNewsList`. The counts, list views, adapters and pages are named to match, and the footer is `footerView` rather than `loadMoreView`. The numbered names no longer exist, so the existing cases have to be renamed field by field. The logic stays the same: the same order of steps and the same `size() < count` condition. The comment about the footer should now refer to `footerView`. The fragment's own note says each list has its own footer and `footerView` is the current column's, so I'll drop the old wording about a shared view. The class comment should list the new names and mention 6 to 9.

For the extra columns I won't copy the five-step block four more times. The fragment keeps their state differently. There are four named lists, but `extraPages` and `extraAdapters` are private arrays indexed by column, so this callback can't reach the page counters or adapters directly anyway. The fragment already has `showExtraPage(type, list, count, ...)`, which owns that bookkeeping. Cases 6 through 9 can share a single call to it and pass the type, the list and the `count` from the map. The last argument is `false`. I expect that means this is an append from load-more rather than a refresh that replaces the list, but I should confirm that inside `showExtraPage` before relying on it.

Edge cases. Type 3 is the licensing directory, which is not a paged list, so it correctly stays in `default`. The `(int) map.get("count")` cast assumes the parser always puts an Integer under "count". That holds for the existing cases and I'm carrying the same assumption into 6 to 9. Removing the footer before the size check still matters: a repeated load-more must never attach the footer twice. When loaded size equals `count`, as in 40 of 40, the footer must end up absent.

Other parts change alongside this. The fragment itself gets the renamed fields and the extra columns. There is also an activity version that keeps the numbered names and its own type table. It's worth a look that nothing shared between the two still expects the old fragment field names, since the renamed fields would break any such reference at compile time.

A test should pin down the paging contract on a real column. After the first load the important list holds a full page with exactly one footer. Clicking `footerView` appends the rest, leaves zero footers, and puts the expected title at the expected index. Tapping a row should open the page with the right title and URL. It should also switch to one of the new columns, such as the annual report at tab 8, wait for its list to fill, and check that tapping a row opens a page titled for that column. That would catch results for 6 to 9 being dropped again. A refresh on the policy-law column should replace rather than duplicate its rows, with the page counter advancing to 2.